The dark staff item code is littered with casts that do nothing useful. Raw `EntityType` casts appear in the projectile registration and in each `ArrowCustomEntity` constructor, and `(int)` casts are applied to coordinates that are already ints when the shooting sound plays. They cause raw-type and unchecked warnings and make the code harder to read. The hand cannon item is getting the same cleanup. The wanted result is the same behaviour (projectile registration, spawning and sound) with correctly typed code and no redundant casts.

Right now the registration lambda wraps the builder chain in a raw `(EntityType)` cast before handing it to `elements.entities`. The three `ArrowCustomEntity` constructors each cast their `EntityType<? extends ArrowCustomEntity>` parameter to raw `EntityType` before passing it to `super`. In the shooting path, `z` is declared as `(int) entity.field_70161_v`, and `x` and `y` are probably declared the same way just above. Even so, the call to `func_184148_a` casts all three to `(int)` again. None of these casts changes a value. The raw ones throw away generic information and bring rawtype/unchecked warnings with them.

The fix is to drop them and let the declared types carry through. The builder chain, which goes `func_220322_a` → `func_220321_a` → `func_206830_a` → `setRegistryName`, should already produce something the entities list accepts. The constructor parameter type should already match what the arrow superclass constructors take, as long as `ArrowCustomEntity` extends that class. I'll confirm both by compiling, because if the list's element type or a superclass signature is narrower than I expect, removing a raw cast would surface a real type error rather than just a warning. In that case I'd fix the declared types, not bring the raw cast back. Dropping the `(int)` casts keeps the same values going to the sound call, because `x`, `y` and `z` are ints already, so the sound position and the pitch expression are unaffected.

The hand cannon item has the same pattern and gets the same treatment in step. It has a generic cast on its registration lambda and a redundant `ItemStack` cast on an inventory lookup. A check should pin down that the file compiles cleanly without those warnings. It should also confirm that `entitybulletdarkstaff` still registers and that firing the staff still spawns the projectile and plays the blaze-shoot sound at the player's position.